The shared test harness that installs the app, serves the sample feeds, launches the main activity, turns the looper and draws screens can only be used by tests in its own package. I want to add tests elsewhere in the app, starting with one that opens a shared station link and checks that the right station page appears. Those tests need the same harness and should not copy it. They also need a simple way to check that a screen or dialog shows a given piece of text, and a way to draw a dialog's window to a PNG, not just an activity or a fragment.

AppHost is a package-private final class. Its device qualifier constant SCREEN and its static helpers are package-private too: documents, server, requested, find, document, launch, install, idleUntil, settle and the two screenshot overloads. They set up a feed server over a temporary copy of the feeds folder, prepare the device state before a first start, turn the main looper until a condition holds or a timeout passes, and draw views to target/screens. The screenshot variant that takes a plain View is private. Only the Activity and Fragment overloads reach it, and they pass the decor view or the fragment's view.

The need comes from a test that belongs beside the deep-link code, not in the application package. It calls AppHost.install, builds the receiver activity with a view intent for a station link, waits with idleUntil until the receiver is finishing, and checks the next started intent. That intent should point at MainActivity, with a station_id of station_two and a referrer taken from the link's query. It then builds MainActivity from that intent, waits until find returns a StationFragment, calls settle, and takes a screenshot. It also uses SCREEN in its Config annotation. None of this compiles from another package while the class and its members are package-private.

I could move the new test into the application package. It probably needs the receiver activity from the deeplink package, though, and that may not be visible from there, so this still needs a check. Either way, the harness is plainly meant to serve the whole app's tests, and spreading tests by what they can reach is the wrong rule. Copying the helpers into each package would duplicate the server lifecycle and the looper-turning loop, and the copies would drift apart. So I'll make the class public, along with every helper a test calls, and keep the server, the documents path, the timeout and the internal fragment-manager search private.

While I'm here, I'll add two small things that tests of dialogs will probably want. First, hasText walks a view tree depth-first and returns true when a TextView's text, read through String.valueOf, equals the wanted string exactly. This is a whole-text match, not a substring match, so a label with extra words around the text will not match. I think that strictness is right for assertions. A null view just returns false, because neither instanceof check passes. Second, the View overload of screenshot becomes public, so a dialog's window decor view can be drawn. Its existing fallback still applies: when the view has not been laid out, it uses 360 wide or 640 high, which matches the declared screen.

Nothing else in this file changes behaviour. Only visibility changes, plus the one new method. Existing tests in the application package are unaffected. Making the members public also exposes them to any other test source that imports the class, and that is the intent.

The deep-link test itself pins the behaviour. The receiver finishes, and it starts MainActivity carrying the station id and the referrer from the link. The main activity then ends up showing a StationFragment, and the screen is drawn under the name deep-link-station. The hasText and View-screenshot helpers should be exercised by the dialog tests that come next, so that exact matching and the drawing of unlaid-out views are both covered.